The profile tab test fakes its pull-to-refresh. It reaches into SwipyRefreshLayout's private listener field and calls it directly, so it never checks that a real downward pull on the screen triggers a refresh. The likes test already drives a true finger pull, but only through its own private copy of that code. The profile test should pull the way a user does, and both tests should share one way of doing it.

In ProfileTabTest, the private pullDown reads the "mListener" field through ReflectionHelpers and calls onRefresh with SwipyRefreshLayoutDirection.TOP, then settles. That skips the layout's touch handling completely. If a pull gesture stopped reaching the listener, the test would still pass, and the test also breaks if the library renames the field. LikesTest has a pull() that dispatches a run of MotionEvents from y 0 to 1500 in steps of 50. The layout only fires its listener when its circle animation ends, and that animation runs while it is drawn, so pull() then advances ShadowSystemClock in 50 ms steps over 40 rounds, calls drawChild on each child against an offscreen canvas, and settles. I am moving that gesture into AppHost as a public static pullDown(ViewGroup) and deleting both private helpers. I considered keeping the reflective listener call as the shared version, but the point is to exercise the real gesture path.

The shared helper takes a ViewGroup, so it covers both the androidx SwipeRefreshLayout in LikesTest and the SwipyRefreshLayout here. It probably works for Swipy only if that layout also starts its refresh from touch moves and a draw-driven animation; I should check that the profile test still sees "Dave" after the pull. The imports that are no longer used go from both tests. The existing assertions then check that a real gesture refreshes the list.